The battery model only produces the power display mode (always percentage) inside the subscription handler, so nothing else can ask for it. There should be a direct way to query it that gives the same response a subscriber gets, and subscription and direct query should never disagree.

Today, when a subscriber asks for CAMERA_POWER_DISPLAY_MODE, onSubscribedToProperty builds an inline RestResponse with RestResult.OK and a PowerDisplayModeData of PowerDisplayMode.PERCENTAGE, then takes its data. CAMERA_POWER, by contrast, goes through getPowerStatus(). A caller that wants the display mode outside a subscription has no method to use, and copying the inline construction would leave two places that must agree. Other model classes are probably being given direct getters at the same time, so this is likely part of a wider cleanup.

I'll add a public final getter that returns the full RestResponse. The switch case will then call it and take getData(), the same way the power status case works. Returning the whole response, not just the data, keeps the result code available to REST callers. The value stays fixed at PERCENTAGE and needs no observer, so the existing comment still holds. A test should check that the getter returns OK with PERCENTAGE and that subscribing to the display mode property returns equal data.